The shape DSL helpers no longer compile against the builder classes. Adding a stroke or a corner to an existing GradientDrawableBuilder through ShapeDsl should update that builder in place and return it, including when the builder is a LayeredDrawableBuilder. The shape DSL needs to build again, with both stroke orders still accepted and corners still applied, so shapes keep rendering as they do today.

Right now `combine` and `attachCorner` call `setStroke` and `setCorner` on a GradientDrawableBuilder. `stroke` and `corner` are open Kotlin properties, and LayeredDrawableBuilder overrides them, so from Kotlin these need property assignment. Assigning `stroke = other`, `stroke = one` and `corner = ...` dispatches to the overrides. In `attachCorner` the parameter is named `corner` and shadows the property, so I have to write `this.corner = corner`. Otherwise the assignment targets the parameter, a val that cannot be reassigned.

The builders need to line up too. `GradientDrawableBuilder.withCorner` and `withStroke` should delegate to `attachCorner` and `combine`. LayeredDrawableBuilder's overrides currently declare CornerStyle, SolidStyle and StrokeStyle, and they should declare CornerRadius, GradientBuilder and StrokeSpec to match what ShapeDsl passes. Probably other callers of the old names exist, and they still need a look.

A test should cover both argument orders of a StrokeSpec with a GradientDrawableBuilder and check that the same instance comes back with its stroke set. It should also check that `attachCorner` on a LayeredDrawableBuilder goes through the override, with the getter reporting base's corner afterwards.